The home template 22 ranking adapter no longer fits the reworked list base classes and item model. The base adapter and view holder are now typed by item, and holders expose their binding through an overridable property instead of a getter. The ranking item's fields have new names, such as the English brand and name, the top category and the deep link. The adapter must be brought in line with all of this. Its tap behaviour must not change: the same event, the same parameter keys, the same null and blank fallbacks, and the same navigation.

Right now HomeTemplate22Adapter extends an untyped BaseRecyclerAdapter and works with BaseViewHolder<*>. Its ItemHolder keeps the binding as a private property and hands it back through an overridden getBinding(). bind takes Any and casts it to HomeDisplayGroupItemListItem. A tap on productImage builds a HashMap<String, Any?> and logs "CLICK_Home_Gnb_ranking" through TrackingManager.logEventWithParams. It then opens item?.linkUrl through DeepLinkManager. The brand and name come from brandName/altBrandName and itemName/altItemName. The category comes from categoryName and the id from itemId.

The need comes from the shared pieces moving underneath this file. The sibling adapters now extend BaseRecyclerAdapter<T> and return BaseViewHolder<T>. Their holders declare `override val binding` and no longer override getBinding(). The click helper they import is setSafeOnClickListener instead of setClickListener. The model accessors they read are deepLink, brandNameEng, nameEng, id and topCategoryName. This adapter has to follow the same shape, or it stops compiling. Its ItemHolder also has to match the other holders so the base class can reach the binding.

My approach is to parameterise the adapter and its holder types with HomeDisplayGroupItemListItem, as the siblings do. I make the constructor binding an override property, drop getBinding(), and narrow bind to take the concrete type. I type areaNameProvider as () -> String?. Every logged value is a string or null, so the params map can become HashMap<String, String?>. Template 23 builds its map with that same typing for the same event. I keep logEventWithParams here and do not switch to another logging entry point. I also keep the explicit map instead of rewriting it into a hashMapOf(...) literal. The literal would force item_id to always be present, and today that key is left out when no item is bound.

Field renames need the most care, because a wrong mapping would still compile and would quietly change the analytics. The primary brand stays brandName and its fallback becomes brandNameEng. The primary name becomes nameKor and its fallback nameEng. Template 22 prefers the local value first, while template 23 prefers English. I keep that order as it is and do not align the two templates. The blank-to-null handling stays: a blank primary falls through to the alternate value, and a blank alternate gives null, not "". item_id now reads it.id.toString(). category_displ reads topCategoryName, and the deep link reads deepLink.

Some edge cases stay as they are. areaNameProvider is still invoked at tap time, not captured when the adapter is built. item is still the holder's last bound value, so a tap before any bind logs nulls, leaves out item_id, and passes a null link to handleDeepLink. That last point is worth a look in DeepLinkManager. The cast inside bind becomes redundant once the parameter is typed, but it no longer does anything. The title colour logic based on index is not touched. The import has to switch to setSafeOnClickListener. I should probably also check whether the ViewDataBinding import is still used once getBinding() is gone.

A test should bind an item whose brandName is blank and whose brandNameEng is set, tap productImage, and check that item_brand equals the English brand. It should also check that item_name falls back from a blank nameKor to nameEng, that both blank give null, and that item_id equals id.toString(). category_displ should match topCategoryName, and area_name should reflect the provider's value at the moment of the tap. A separate case should tap an unbound holder, check that item_id is missing from the map, and check that the event name is still "CLICK_Home_Gnb_ranking".